When a BallisticConfigurationEntity row is loaded from a cursor, a missing or NULL selectedRifleScope or selectedAmmunition key leaves the old reference on the model. A reused or reloaded model can then keep showing a scope or ammunition the row no longer points to. Loading should clear these references, as reloadRelationships and the other fields already do, so the model matches the database.

In loadFromCursor, each of the two foreign-key columns is read only when getColumnIndex does not return -1 and the value is not NULL. In that case a Select on RifleScopeEntity or AmmunitionEntity by externalId fills the reference, and querySingle yields null when no row matches. In every other case nothing is assigned, and the comments call this out as different from reloadRelationships and every other field. So a model that held a scope and is refilled from a row whose key was cleared keeps the stale object. I want the rule to be simple and consistent: whatever the row says wins.

The fix is an else branch for each relationship that sets the field to null, and the comments need rewording to match. One edge case: with a missing column, not just a NULL value, the reference is now cleared too. That fits the intent, but callers that project partial columns and rely on the old preservation would probably need a look. A test should load a model with a scope and ammunition already set from a cursor with NULL keys and expect both to be null. It should also check that a matching key still resolves and that a non-matching key gives null.